The view-binding tests in FormsTest repeat the same four-line setup in every test. Each one starts a host activity, inflates the layout's binding with that activity's inflater, sets the binding's root as the activity's content view, and only then checks ids. The same boilerplate appears in the list-screen tests. It hides what each test is actually about and is easy to get subtly wrong when a new screen is added. I want each screen test to get a displayed binding in a single line, with the setup written once and shared by all the binding tests, and no change in what the tests check.

Today each test in FormsTest (adminDashboard, branchRegistration, tellerRegistration, userRegistration) calls Screens.host() to get a Robolectric-started Activity. It then calls the binding class's static inflate with activity.getLayoutInflater(), passes binding.getRoot() to setContentView, and hands the root and view/id pairs to assertBound. The only part that differs between tests is the binding class. The activity itself is never used after setContentView, so each test carries an Activity local and an android.app.Activity import purely for setup.

I'll add a generic helper next to host() in Screens, typed over ViewBinding. It takes a Function from LayoutInflater to the binding, starts the host, inflates, sets the content view and returns the binding. Every generated binding has a static inflate(LayoutInflater), so a method reference like ActivityAdminDashboardBinding::inflate fits that Function directly. I prefer this to a reflection-based helper that takes a Class, because the reference is checked at compile time and won't break on shrinking or naming quirks. Returning the typed binding keeps field access like binding.cardBranchRegistration without casts. FormsTest then drops the Activity import and the host import and uses show.

ListsTest needs the same treatment, but its adapters used the activity for the ArrayAdapter context and for inflating rows. Once the activity local disappears, those need the root view's context and LayoutInflater.from(parent.getContext()). I'm also folding its row-checking helper into one that asserts id/text pairs directly. The tests should still pin down exactly what they did before: each bound field is the view with that id in the displayed root, and it is shown. The only change is that the rendering now goes through one shared path.